The table view in WuLianTableView crashes with a NullPointerException when the chart details it is given have no sort order, meaning the sort list is null. This can happen with sparse or empty report data. The view should tolerate a missing sort order: treat it as having no grouped rows, build nothing from it, and keep rendering instead of taking down the screen.

Three loops walk the sort keys by index. One builds tableViewRowsMap from details, one gathers allChartDetailRowList in getLeftGroupAndDetailsCellHeightList, and one adds up row totals into groupOffsets. Each calls getSort().size() in its loop condition, so a null sort list throws before the first iteration. The bodies already skip keys whose getFormMap() entry is null, which shows that partial data is expected, but nothing handles the list itself being absent.

The smallest fix is to check for null inside each loop condition, so a null list behaves like an empty one. The surrounding code stays as it is, and groupOffsets is still initialised to an empty list before its loop. I prefer this to returning early from the methods, because the work after each loop then still runs with empty collections. It also spares me from deciding what an early return would skip. I could store an empty list in the model instead, but that means changing whoever populates it, which still needs a look. getFormMap() could probably be null too, but that is a separate question. A test should give the view details whose sort is null and check that building the table and computing the heights and offsets complete without an exception. It should also check that the row and offset collections come out empty.